The recorder fragment keeps the progress dialog shown on stopping a recording as a member field. It is only needed where the stop broadcast is handled. The field should go so the fragment holds no lingering reference to a dialog it never reuses. Behavior should stay the same.

Right now FragmentRecorder declares a DialogProgress field, dialogProgress. When the broadcast receiver sees "ACTION_PRE_STOP", it assigns a new DialogProgress to that field. It then builds a Bundle with the record_progress_dialog_content string and sets it as the dialog's arguments. The field outlives that block, but judging from how it is built it is probably never read anywhere else. That makes it dead state on the fragment, and it keeps the last dialog instance reachable after its job is done.

I'll drop the field and declare dialogProgress as a local in the ACTION_PRE_STOP branch, keeping the same construction and arguments. Before deleting it I need to search the rest of the fragment for any other use, for example a dismiss call on a later broadcast. If one exists, the field has to stay, or the dialog has to be found through the fragment manager instead. A quick manual check should confirm the progress dialog still appears with the same content when recording stops.